The Robolectric test classes name their tests and Javadoc summaries after numbered items such as "Q7", "Q8", "Q9", "Q13" and "Q10-Q12". Those numbers mean nothing to someone reading a test report or browsing the suite. The method names and class comments should say only what behaviour is being checked. Examples are the second-level category row opening practice, the logged-out user being asked to log in, and rankings by count and by rate. Failures should then be readable without knowing which list the numbers came from. Behaviour and assertions must not change.

The category tests currently carry prefixes like q7, q8, q9 and q13 on their method names. The class Javadoc begins "Q7 categories, Q8 practice/exam lists, Q9 chapters, Q13 rankings". The answering tests do the same with q10 through q12 and a "Q10-Q12" summary. Each name already has a descriptive tail, for example SecondLevelRowStoresCategoryAndOpensPractice or RankingsByCountAndByRate. The prefix only points at a numbering scheme that the code never explains. In a JUnit report the prefix is noise, and the same prefix appears on two different tests. The q8 tests share it and so do the q12 tests. Grouping by prefix adds nothing that the class already doesn't give.

I'll drop the prefix and lower-case the first word, so q7SecondLevelRowStoresCategoryAndOpensPractice becomes secondLevelRowStoresCategoryAndOpensPractice. Q13 becomes rankingsByCountAndByRate, and the rest follow the same pattern. The Javadoc keeps its list of areas without the numbers: categories, practice/exam lists, chapters and rankings, still noting category 31 of the seed. One option is to keep the numbers in a comment above each test. I'm not doing that, because the goal is to stop relying on them at all. Another option is a JUnit display name, but plain JUnit 4 with RobolectricTestRunner has no such annotation, and renaming is simpler.

After renaming, no two names may collide within a class. The two former q8 tests become practiceAndExamTabsOpenTheirScreens and loggedOutHasNoOwnPapersAndIsAskedToLogIn, which stay distinct. The two former q12 tests become wrongBookAndHistory and wrongBookFailuresSaySo, also distinct. Test bodies, the mobile() and login helpers, and the call(...) URLs must stay exactly as they are. Comments inside the bodies, like the one about subjective answers not being counted, stay too.

The same cleanup applies to AnswerJobsTest and probably to other test classes with Q-numbered names. I should search the test tree for a lower-case q followed by digits at the start of method names, and for "Q" plus a digit in comments. Any build script, CI filter or documentation that selects tests by the old names would break, so that still needs a look. No new test is needed. Running the suite should show the same tests passing under their new names.